The public `BGSdk.launch` entry point takes parameters named `paramActivity` and `paramClassLoader`. These names are clumsy and add nothing. Callers and maintainers see them in signatures and IDE hints. The parameters should have plain, descriptive names, and the method's behaviour should stay exactly as it is.

`launch` gets the singleton and stores the activity in `mContext` and the class loader in `classLoader`. It then hands both to `ResourceUtils.getInstance().injectResource` and returns the instance. The only problem is the `param` prefix on the two arguments. It is noise, and it makes the signature read worse than the surrounding Javadoc, which already talks about "the activity and class loader". Renaming them to `activity` and `classLoader` matches that wording.

One thing to check is that `classLoader` is also the name of the instance field. The assignment is written as `getInstance().classLoader = classLoader`, so the field is reached through the returned instance and the right-hand side resolves to the parameter. The shadowing does no harm. Parameter names are not part of the Java binary interface, so callers need no changes. The logic stays the same, so existing tests of `launch` should still pass, and no new test is needed.